When a voice clip is playing in the shares view and the user switches to another tab, the clip keeps playing and its media player is never freed. Playback should stop, and the player should be released once the view goes away.

Right now AudioPlayer lazily creates a MediaPlayer and only stops it on completion or when the user taps it again. Nothing reacts when the view leaves the window. So switching tabs, for example to attendance, leaves the clip playing in the background and leaks the player. The natural hook is onDetachedFromWindow on the view itself. There I call the existing stopPlayer so the UI state resets, then release the player and null it, so a later tap builds a fresh one. I prefer this over having the hosting fragment or activity walk its list items and stop them. That would spread the responsibility, and it would miss rows recycled out of the list. If the player was never created, the null check keeps release from being called.

In the existing ShareJobsTest flow I extend the video/audio detail test. It taps the audio row, waits until mp[0] is playing, then clicks mainOpsAttendance. It then waits for the shadow MediaPlayer to reach the END state, which pins down that the player is actually released, not just paused.